The class the dispatcher records for node and container removals is named like a plain change event. In fact it is a store: on copy or release it removes the tracked nodes and tracks them in a new store. The misleading name makes the copy/replay machinery harder to follow, so the class should get a name that says what it does.

GraphEventDispatcher handles node removal (type 3) and container removal (type 11) with one class. In case 3 it passes a Node2 payload, and in case 11 a NodeContainer payload. Both go through handler.record. The class extends NodeCopyBase. Its copyFor builds a fresh instance for the copy graph, removes the mapped nodes there, and returns that instance as the new GraphStore. So the name NodeRemovedChange undersells it: it behaves as a node-removal cursor or store, not a passive change record. I'm renaming it to NodeRemovalCursor. Its behaviour and its three constructors stay the same.

This is a pure rename, so the dispatch logic and the fall-through handling stay as they are. Only the two constructor calls in the dispatcher need updating. The class file itself also changes, including the local variable and parameter types in copyFor and removeNodes. CopyRecordsTest asserts the recorded class kinds after root.removeNode, so that expectation must change to the new name. The test should still check that edge removal comes before node removal. Any other references in the project probably need a search too.